Every saving request's parseResponse returns Any, so whoever gets the parsed reply from NewOpenRequest, OpenRequest, LoadRequest and the rest has to cast it back to the real type. Each request should carry its result type, so results come back typed and a wrong cast cannot slip through.

Right now NewOpenRequest extends the raw SavingRequest and overrides parseResponse as returning Any, even though it just returns parseJson(rawJson). For this class that value is probably a SnapshotContents2, like OpenRequest and CommitRequest. So the type is known but lost at the boundary. A comment in LoadRequest even says callers must cast the Any result back. I will give SavingRequest a type parameter for the parsed result. Each subclass then names its own result: SnapshotContents2 here, SnapshotMetadataList for LoadRequest, AuthToken for InitRequest and SavedEntity for DeleteRequest. A shared marker interface would still need casts, so it does not fix the problem.

In NewOpenRequest this means extending SavingRequest<SnapshotContents2> and narrowing parseResponse's return type. parseJson stays as it is. Every other subclass has to change too, along with comments that say the result comes back as Any. Whatever code consumes parseResponse and delivers results through DMMTask still needs a look so it passes the typed value through and drops its casts. A test should open a snapshot through the client against a stub server and check that the task result comes back as contents without any cast.